The order screens are full of casts the compiler no longer needs: (ImageView) around view-holder lookups passed to the GlideUtils loaders, (Object) in DebugLog.log calls, and similar. Each one trips the IDE's redundant-cast warning and makes the image-loading lines harder to read. I want these casts gone across the order module, including the module-icon binding in OrderFragment, with no change to what loads, the greyscale treatment of unauthorized modules, or logging output.

In OrderFragment the module adapters call GlideUtils.loadWithSignature with the icon URL, R.mipmap.ic_no_module for both drawables, and (ImageView) viewHolder.getView(R.id.img_module_type). This happens in two places, the first binding and bindModule. CommonViewHolder.getView probably returns a generic type inferred from the target, so the cast only restates what inference already gives. Dropping it is purely cosmetic: the URL, the placeholders and the ColorMatrix saturation-0 branch for !moduleBean.isAuth stay exactly as they are. I am keeping the change to removing casts rather than reworking GlideUtils or the view holder. The warning is about noise, and touching signatures would ripple into every caller.

The one real risk is overload resolution. If GlideUtils has a loadWithSignature overload that accepts a plain View or a Target, removing the cast could make the call ambiguous or bind to a different method. I still need to look at its overloads before I trust inference. The same check applies to loadObject and loadCrossFade in the inspection and detail activities, and to DebugLog.log once the (Object) cast is gone, where a String or varargs overload could now be chosen instead. I'll apply the same cleanup to the findViewById casts and the presenter cast elsewhere. For verification, the project should compile with no new ambiguity errors, and the module grid should still show icons, fall back to ic_no_module, and render unauthorized modules in greyscale.